When the user taps the "file saved" control after saving a mirrored photo, the toast should name the location where the image was actually written. It currently reports the activity's savedPath instead, so users can be pointed to the wrong place when looking for their picture.

FileSavedClickListener only shows a toast. On click it builds "File saved at : " followed by adapter.activity.savedPath and shows it with Toast.LENGTH_LONG. It writes nothing itself, so it is only as accurate as the activity field it reads. The activity's imagePath is the field that holds where the image was saved, and the toast should report that value. I am not adding a second lookup or passing the path into the listener's constructor. The listener already reaches the activity through the adapter, so the smallest fix is to read imagePath at click time. Reading it at click time also picks up the latest save rather than a value captured earlier.

The class comment names the field it reads, so it has to change to match. Other places that read savedPath still need a look, and so does whether the field stays in use at all. If nothing has been saved yet, imagePath may be empty or null, and the toast will simply show that; I am not changing this behaviour here. A test should click the listener's view after a save and check that the latest toast text is the prefix followed by the activity's imagePath.